In the stop list screen's parsing code, the local variable `descriptObject` names two different kinds of JSON object. In one loop it holds a stop group entry, and in the next it holds a single stop. The name describes neither and hides what each loop works on, which makes the code harder to follow. Each variable should say what it holds, and behavior must stay exactly the same.

The parsing code walks two JSON arrays. The first is `stopGroupsJSONArray`, taken from the first element of `stopGrouping`. Each of its entries goes to `genStopHash`, which probably fills `hashStopLeft` and `hashStopRight`. The second is `stopsArray`. For each entry it reads `id` and trims it. If either hash map holds that id, it copies `code` and `name` onto the `StopModel` and puts it back. Both loops call their element `descriptObject`, but the first holds a stop group and the second holds a stop. Someone reading the second loop could think it still deals with groups.

I'll rename the first loop's variable to `stopGroupObject` and the second's to `stopObject`, matching the arrays they come from. Each variable lives only inside its own loop body, so nothing else in the file or the project refers to them. The JSON keys, the null checks on both maps, and the control flow all stay the same, and no helper or method signature changes. This is a rename only, so no new test is needed. The existing parsing behavior should still fill both direction maps with the same codes and names, and compiling the project is enough to confirm that no reference was missed.